The Java login screen builds its sign-in request through Kotlin's hidden default-argument constructor, passing raw nulls and a bitmask, and reaches the API through a field with a cast. Login should send just phone and password, with the default appId still applied.

Today, once the password is valid, the binding sets `loginButtonStatusLiveData` to LOADING. It then pulls `viewModel.authService.api`, casts its value to `SolviriaApi`, and calls `signIn` with `new SignInRequestBody(phone, password, null, 4, null)`. That is the compiler's synthetic constructor: the mask tells Kotlin to use the `appId` default. It is brittle, because reordering or adding a defaulted field silently changes what the mask means. I'll mark the data class constructor `@JvmOverloads` so Java gets a real two-argument form that still fills `appId` with its default. I prefer that to passing the appId string from Java, which would copy the default.

On the access side, I'll go through the `getAuthService()` and `getApiLazy()` getters instead of the field plus cast. I still need to confirm that those accessors exist under those names and that the lazy is typed, so the cast can go.

The LOADING update before enqueue and the `LoginCallback(viewModel, phone)` wiring stay the same. A test should check that the request body carries the phone, the password and the default appId. It should also check that the button is in LOADING before the call is queued.